Several screens in the 004 and 005 modules are being brought onto the shared data table panel. They call it by names it does not answer to, so they do not compile or work against it. Among them are the stock issue form, the part import dialog, the job item relation panel, the goods received and purchase order table models, the issue report panel, the lot table model and the bill-wise report model. The panel should accept those calls and do what each screen expects. That includes a clipboard paste action, a way to hold the report's filter actions, and hiding columns from a list of per-column visibility flags.

The panel already does nearly everything these screens need: scrollToLast, setColumnRenderer, setRows, getPopupMenu, setFlagHandler, setDefaultPopupEnabled and setLoading are all there. The screens from 004 and 005 use other names for them. They call scrollToBottom, setCellRenderer, setTableData, getMenuId, getMenuComponents, a getPopupMenu that takes a boolean, setFlagActionHandler, setPopupEnabled and setWaiting. The simplest fix that keeps one behaviour is a thin delegating method under each expected name. I would rather do that than rename the existing methods, because other callers probably rely on the current names. MenuRegistry and ToolbarRegistry are getting the same kind of alias, for findMenuItem and register, so this fits. The boolean on getPopupMenu(boolean) I ignore, since the table always has its popup; I'll note that in the doc comment.

Three needs are genuinely new. First, the part import dialog wants a "Paste" button in the control row. I'll follow the pattern getRefreshButton already uses: scan controlPanel's components for a JButton whose action command matches. If none is found, I create the button, wire it to dataSource.pasteFromClipboard(), add it and revalidate. Because the scan runs first, repeated calls return the same button and don't stack duplicates. I still need to check that the data source type really offers pasteFromClipboard, and that dataSource is non-null by the time a screen asks for the button.

Second, the lot table model wants to park a FilterListener on the panel. For now it is just a field with a setter and a getter. The panel does nothing with it itself, and the model reads it back.

Third, the bill-wise report model passes a Boolean[] of visibility flags in model column order. For each model index I convert to the view index. If the column is still in view and its flag is not Boolean.TRUE, I collapse it by setting min, preferred and max width to zero. A null entry counts as hidden, because only an explicit true keeps a column. The loop stops at whichever is shorter, the array or table.getColumnCount(). Note that getColumnCount is the view count, so a table with columns already removed from the column model could end the loop early. That seems acceptable for this caller. The method never widens a column back, so calling it twice with different flags won't restore anything. The bill-wise model probably sets visibility once after the columns are built, which I should confirm.

Tests should check the following. getPasteButton returns the same instance on a second call, and clicking it reaches pasteFromClipboard. setColumnVisibility zeroes the max width of false and null columns and leaves true columns untouched, and an array longer than the column count doesn't throw. For the aliases, it is enough to check that scrollToBottom selects the last row like scrollToLast, and that getFilterListener returns what was set.